The Android Kotlin code for the image gallery overlay still uses redundant style. Several functions declare an explicit `: Unit` return type, and the rest of the module has similar noise: `var`s that are never reassigned, hand-aligned assignments, needless `toString()` calls in templates, unused imports and casts, and stale suppressions. The IDE and linters flag all of this. The code should be cleaned up so those warnings go away, with behaviour left exactly as it is.

In ImageOverlayView, five functions spell out `: Unit` as their return type even though they return nothing useful: `notifyDownloadFinished`, `configureLayout`, `configureContentView`, `addBackButton` and `addDownloadButton`. Kotlin infers Unit for a block body with no declared type, so dropping the annotation keeps the compiled signatures the same. That holds for the public `notifyDownloadFinished` too, so its callers need no change. The function bodies stay untouched. The tint handling and the `isDownloading` reset continue to work as they do now.

This is one file in a wider lint pass across the module. The plugin class has `var`s that never change and should become `val`, and its padded assignments should be normalised. `showMessageOnDownloadFinish` also carries a `: Unit` to drop. The chrome client can take `bridge` as a constructor property. The logger has an unused IOException import and throws clause. The gallery activity has a redundant cast and suppression, and the session extractor has redundant `toString()` calls and a temporary `firstMatch` variable. I'll keep every change semantics-neutral and avoid behavioural tweaks. No new test is needed. A clean build with fewer warnings, plus the existing overlay and download flows working unchanged, is enough to check it.